When webcam and video widgets get their data on a background thread, image loading sometimes never starts. The view's width is read off the UI thread. A layout pass can finish between that read and the layout listener being registered, so the listener never fires. Loading should reliably start once the widget has a width.

Right now onRetrieveData in WebcamWidgetAdapter is annotated @Background, so the generated subclass runs it on the background executor. It calls clearViews, then checks widgetView.getMeasuredWidth(). If the width is positive it calls loadImages. Otherwise it waits for layout. The check and the registration of the wait happen on a worker thread while layout runs on the UI thread. If layout completes in that gap, nothing ever calls loadImages and the widget stays empty. The video adapters' setListItems has the same race with getWidth().

I can keep a background thread and try to guard the check with a lock, but layout happens on the UI thread, so the only clean fix is to run the width check and listener registration on the UI thread. That means switching onRetrieveData to @UiThread. The generated WebcamWidgetAdapter_ then posts to handler_ instead of BackgroundExecutor. That also changes two other things. The touch to views in clearViews is now on the right thread. And a throwable is no longer routed to the default uncaught handler by the generated wrapper. Heavy work stays off the UI thread because loadImages itself runs in the background. I also mark setListItems in VideoWidgetAdapter with @UiThread, and the generated channel and playlists adapters override it to post to handler_. I update the comments to say why.

A test should deliver data while the width is still 0 and confirm that loading starts after the first layout. It should also check that data arriving after layout loads immediately.